The reminders screen gives its rows no behaviour of their own. Moving focus onto a reminder does not highlight its title, subtitle and channel badge, and does not show that reminder in the screen's header. Choosing a reminder does not ask the user what to do with it. While a guide update is pending, the rows can re-lay out under the user, unlike the guide's rows. The wanted outcome is that reminder rows behave like the guide's rows: they highlight on focus, update the header, ask a question on selection and hold their layout.

The reminder row holder already calls into its owner's listener for four things. It asks isLayoutLocked from the root's layout-lock hook, calls onItemFocusChanged from the focus view's focus listener, calls onItemClick through bindClick, and loads artwork through it. RemindersFragment builds the rows as ReminderItem entries and submits them to a VodRowAdapter, but it has no answers to these calls. So the fragment needs to provide them. While I am here, the holder's focus-descendants listener now takes two ignored arguments, and its artwork load passes explicit extra parameters.

For the layout lock I reuse the guide's rule: the layout is locked when isPendingUpdate() is true and isRefreshing is false. For focus changes I set isActivated on titleText, subtitleText and badgeText to match the focus state, so focus in and focus out are handled the same way. Only gaining focus goes further. Then I look up the row by bindingAdapterPosition in the adapter's currentList. If the position is stale or the row is not a ReminderItem, getOrNull and the safe cast return null, and I bail out instead of crashing. To stop fast scrolling from racing header updates, I cancel the previous job held in upcomingAdapter and launch updateHeader in viewLifecycleOwner's lifecycleScope. That way the last focused row wins and the job dies with the view. For the click I run the existing ChannelSelectionContinuation in case 0 directly through suspendCoroutineUninterceptedOrReturn, rather than writing a second copy of the question dialog. This works because, as I read it, that path returns straight away without suspending.

Tests should pin four things. Focus on a row activates all three text views and losing focus clears them. Quickly focusing two rows leaves the second reminder in the header. A row with no position (the unbound case) only sets the activated state and leaves the header alone. While an update is pending the layout stays locked, until a refresh starts.